convertIntegerToPersianCharachter gives wrong output in two cases. Zero comes back as an empty string when it should be the Persian digit zero. Thousands groups are separated by the Arabic decimal separator, so the numbers read as decimals; they should use the thousands separator. Both show up as wrong numbers on screen.

Today convertIntegerToPersianCharachter loops with while (number != 0). It takes number % 10, maps it to code point 1776 + c (U+06F0 through U+06F9), and puts "٫" in front of every group after the first three digits. Then it reverses the string. For 0 the loop never runs, so the result is "". The separator "٫" is the Arabic decimal separator, not the thousands separator "٬", so 1234 shows as something that looks like 1.234. To fix zero, I turn the loop into a do-while. That way the body runs once and emits "۰", and the digit and grouping logic stay as they are. I could special-case 0 up front instead, but the do-while is smaller. I also swap the separator to "٬" and update the Javadoc to match.

Negative inputs are still wrong. number % 10 is negative, so it yields characters below U+06F0. That is outside this task. Other callers or tests that compare against "٫" probably need a look. Tests should pin down that 0 gives "۰", that 1234 gives "۱٬۲۳۴", and that 999 has no separator.